The constant in UserStateColumns that holds the column name "visit_number_of_next_reward" is named as if it held a count of visits still to go. It actually holds the visit number at which the next reward arrives. The misleading name invites misuse next to NUMBER_VISITS_FROM_NEXT_REWARD. The constant should be named after its column, as sibling renames in the reward and user column classes are doing.

Today UserStateColumns calls the constant VISITS_TO_NEXT_REWARD, but its value is "visit_number_of_next_reward". The content-values builder fills it from user.getVisitNumberOfNextReward(). The mismatch is bad enough that a comment had to explain the mapping. It also sits right beside NUMBER_VISITS_FROM_NEXT_REWARD, which really is a distance, so a reader can easily mix the two up. The fix is to rename the constant so it mirrors the column string, and update the comment that mentions it. I want the same pattern as the companion cleanups: USABLE_NOW_AMT becomes USABLE_NOW, CONNECT_TO_FACEBOOK becomes CONNECTED_TO_FACEBOOK, GENDER_AMT becomes GENDER.

The string value stays exactly the same, so the stored schema, any existing databases and queries that use the literal are unaffected, and no migration is needed. The risk is at compile time. Every reference to the old constant name elsewhere in the project (projections, cursor reads, providers, tests) probably needs updating, and I still need to search for them. A test should check that the content values produced for a user hold getVisitNumberOfNextReward() under the "visit_number_of_next_reward" key.